Users can pick a background colour and a text colour for notifications in the settings screen. The picks are saved and the swatches update, but the notification this app re-posts for a chosen messaging app (for example WhatsApp) ignores them and keeps the layout's default look. The re-posted message should use the chosen background, and its title and body should use the chosen text colour. When nothing is chosen, it should look as it does now.

Today NotiUltils.createRemote inflates R.layout.notification into RemoteViews and fills in the title, body and time, plus the large icon with its fallback. It never reads the "noti_bg" and "noti_text" values that the settings screen saves through ShareUltils. So the colour picker has no visible effect. I'll read both ints there, defaulting to 0. A non-zero background goes onto noti_root through setInt with "setBackgroundColor". A non-zero text colour goes onto tv_title and tv_body with setTextColor. Zero means nothing was chosen, so the layout keeps its own colours. That keeps the new QuickReply expectation of a black title valid.

For the test, the settings test should pick both colours, have a NotifService handle a WhatsApp message that has a reply action, and then inflate the posted contentView. It should check that the root's ColorDrawable has the background colour and that both text views have the text colour. To do that without copying code, I'll make QuickReplyTest's post helper static and have it take the service. I'll move the MediaPlayer info-provider setup into that helper so any caller gets it. I'll also add a static posted() that inflates the first notification's view.